Our Robolectric UI tests drive the app in ways no user can. They set the bottom navigation's selectedItemId directly, call performClick on views that may be hidden or not yet laid out, and walk up from a text label to a RecyclerView row to click it. Because of this, tests can pass even when the control is off screen, covered by a dialog, or not yet shown. Tests should press controls the way a person would, so a pass means a user could actually do the same thing.

In NavigationBarActivityTest, switching tabs is done by assigning selectedItemId on the BottomNavigationView. That skips the menu item view entirely. The lab results test also finds the "myhealth_labresults" label and walks up its parents until it reaches the child of a RecyclerView, then calls performClick on that child. The filter icon is then clicked as soon as findViewById finds it, even if it isn't shown, and the okay_button on LabResultsFilterSortSelectionActivity is clicked the same raw way. None of this checks that a real finger could land on the view. The fix is to route these interactions through Start.tap and Start.tapText, which the other tests already use. I expect those helpers check that the view is shown and tappable, but I still need to confirm that in Start. That is also why I prefer them over keeping the RecyclerView parent walk: tapText already finds the row from its words.

Tabs become Start.tap on the view found by the menu item id (navigation_more, navigation_home, navigation_my_health). After that, the RecyclerView import can go. The filter icon appears only once the server answers. So the wait has to require isShown rather than just non-null. It is laid out a frame later, which Start.tap would catch, so I keep a plain performClick there and add a short comment explaining why. The okay button on LabResultsFilterSortSelectionActivity gets a real tap.

The same switch happens across the other tests: MoreTest, ProfileFragmentTest, RegisterTest, PreferredPharmaciesTest and TermsAndConditionsActivityTest. It may expose real gaps. For example, Care asks for location in a dialog before the mental_cardView can be tapped, so that test must decline it first. The tests should still check that each tab's fragment is shown, that the filter screen opens, and that OK finishes it.